Each time the notifications service is started again, it adds another set of location requests instead of replacing the existing ones. Location fixes then arrive several times over, so nearby-mission lookups and battery use multiply. A restart should leave exactly one location request per provider.

In onStartCommand, every enabled provider gets a requestLocationUpdates call whose listener is the method reference this::onLocationChanged. Each time that expression runs, it produces a new listener object. LocationManager tells registrations apart by listener identity. So a second onStartCommand does not replace the earlier requests; it adds a new listener per provider. From then on, every fix reaches onLocationChanged once for each start.

The fix is to create the listener once, as a final field, and pass that same object every time. A repeat call then updates the existing registration instead of adding one. Passing this directly looks simpler. But the class implements a LocationListener type that is probably not android.location.LocationListener, so it likely would not fit requestLocationUpdates. That is also why the field names the Android type in full. I still need to check whether any removeUpdates call, for example in onDestroy, uses a fresh method reference. If one does, it has to use the same field, or the updates would never be removed. A test should start the service twice and confirm that one fix triggers onLocationChanged only once per provider.